Pulling to refresh the albums list can finish on a background thread. When it does, the refresh spinner, the empty/error state and the fragment's view are touched off the main thread, which can crash or leave the UI stale. The completion handling should always run on the UI thread.

In AlbumsFragment.onRefresh, the callback from PhotosHelper.reloadAlbums sets lastRefreshResult, stops the SwipeRefreshLayout spinner and may call updateState with EMPTY or ERROR. Nothing guarantees which thread runs that callback. The result probably comes back on whatever thread the reload ran on. Changing isRefreshing or the view state from there is a view access off the main thread.

The fix is to hop to the main thread inside the callback, with AndroidSchedulers.mainThread().scheduleDirect, which the project already uses through RxAndroid. I keep reloadAlbums's callback signature as it is rather than changing the helper, because other callers may depend on it and that still needs a look. The scheduled block already guards with view?. That matters because it may run after the view is destroyed. adapter.itemCount is also read there and should be checked for the same case. A test should check that completing the reload from a background thread stops the spinner and sets the state on the main thread.